In SimCustomizer, the parameters of addKeyValue are called s1 and s2, and nothing shows which is the label and which is the value. Callers and maintainers have to read the body to find out. The parameters should have self-describing names, and behaviour should stay exactly as it is.

addKeyValue takes a label string, a value string and a JPanel. It returns early when the value is null, empty or a single space, so the row is skipped and later rows close up, as the comment explains. Otherwise it adds a bold JLabel for the first string and a plain JLabel for the second. The names s1 and s2 hide this. The emptiness check applies only to the second argument, and you can only learn that from the body. I am renaming them to key and value, which matches the "key-value pair" wording in the comment above the method.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no change. I could add Javadoc instead, but a comment would still leave s1 and s2 in the body. Existing tests of the documentation panel should pass unchanged. The one behaviour worth pinning is that a blank value adds no components to the panel.